The vehicle selection screen no longer builds against the shared pieces it relies on. The list items, the tracking service, the view model's fetch and attachment calls, the navigator, the single-choice dialog, the vehicle state model and the base activity's back handling now use different parameter names and signatures. The vehicle status list is also no longer meant to be changed in place. The screen should compile again and behave exactly as before: same rows and values, same add-report button, same tracking events with the same texts, same completion flow and same back behaviour.

This activity builds its sections from ValueItem rows for the odometer and the four counters, and in editable mode adds a ButtonAddItem that opens the state choice dialog. When the declaration completes, it fetches statuses, uploads attachments, appends the current vehicleStatus to the view model's list and logs two tracking events. Every one of these calls passes named arguments such as subtitle, text, listener, completionListener, statusId, eventType, eventName, eventParam, isNew, isEditable and equipmentState. Those names no longer match the shared APIs, so the file fails to compile even though nothing in its own logic is wrong.

I'll keep named arguments and only rename them: subtitle becomes value, text and listener become title and onClickListener, and completionListener becomes callback in both fetchVehicleStatuses and addVehicleStatusAttachment. statusId becomes vsId, the state form navigation takes newState and editable, the dialog takes listener, and VehicleStatusState takes status. I could switch to positional arguments to avoid depending on names at all. That would be fragile here, though, because several parameters share types, for example the two booleans passed to goToVehicleStateForm and the three strings passed to logEvent. Named arguments keep those slots from being swapped silently.

For tracking, the old eventType, eventName and eventParam map in order to event, action and name. I have to keep each string in the same slot: "signalement effectué" or "aucun signalement" as the action, and the vehicle reference plus mileage as the name. The second event keeps the equipment and transfer case counter flags in action and the pump counters in name. Otherwise the analytics would change meaning with no visible error.

showCompleteProcessDialog currently calls add on the list inside VehicleStatusList. That list is probably read-only now, which fits how the assignment screen stops mutating markerIds and builds a new list instead. I'll make the local a var and, when vehicleStatus has a value, replace it with a new VehicleStatusList holding the old entries plus the current status. When vehicleStatus is null nothing is appended, as before. The fallback still starts from an empty list when the view model has no value. As a side effect, postValue now receives a new instance rather than the same mutated object, so observers compare against a fresh list, and I don't expect a behaviour change from that. handleBackRequest now takes a nullable MenuItem to match the base class. The body only calls finish(), so a null item is harmless.

Other screens that extend the same base or use these items have to follow the same renames. The assignment screen already overrides back with the nullable signature, and the report screens use the new item classes. Anything else still calling logEvent or ValueItem with the old names needs a look before the build goes green. The string resources, the milestone and counter formatting, and the odometer input flow do not change.

A test should pin down three things. First, completing the process posts a list that contains the previous statuses followed by the current one, and the original instance is left unmodified. Second, with no current status, only the previous list, or an empty one, is posted. Third, both tracking calls deliver the expected texts in event, action and name. A simple UI check that the counter rows still show the formatted hour values, or an empty string when unset, would guard the value rename.